The data-access layer has two names for the same operations. There are the old "by example" delete and lookup calls, and there are separate helper classes such as EntityMapper for single-result checks. Callers mix the two, which makes the code harder to read and to grep. This OIDC IdP configuration service should use the single naming the DAO base class now offers, with unchanged deletion and unique-name lookup behaviour, so that the legacy names can be retired.

This service cleans up when an OIDC client or token attribute goes away. It deletes the related rows through deleteByExample on the IdTokenIssuer and OidcClientAuthorizer DAOs, with a query object that has only the client or token attribute id set, and it logs the returned counts. The name lookup hands the result of configStore.findConfigs to EntityMapper.requireUnique, along with the label "OidcClient", the name and true, so that a duplicate name fails instead of silently taking the first match. BaseDao is becoming the single home for these operations. findByExample is already gone from it in favour of findMatching, and other callers now use deleteMatching, copyAttributes, getSingleResult and BaseDao.idOf. The old names in this file therefore either will not compile or will keep a second vocabulary alive.

I map the calls one to one. deleteByExample becomes deleteMatching with the same query object and connection. requireUnique becomes BaseDao.getSingleResult with the same arguments, which matches the SamlServiceProv lookup. I keep the comment about uniqueness, because that intent has to hold. I still need to confirm that getSingleResult treats the trailing true flag, and the zero-match and multi-match cases, the way requireUnique did. Tests should pin down that deleting a client removes only the rows for that client id and returns the right count, that a name lookup with two matches still fails, and that a missing name behaves as it did before. Any remaining EntityMapper references elsewhere also still need a look.